The reels viewer can only be handed a fixed set of items. It has no way to load more reels from the discover feed or from a reels search as the user scrolls. We need requests that fetch a page of either feed for a query, continuing from a cursor when there is one. This lets the viewer page through results instead of stopping at the first batch.

ArFeedRequests currently builds one request with the success and error parsers set, and nothing for paging through reels. The new ArSource interface expects a request for the first page and then one per cursor, so I need request builders that take a query and a max_id. The discover feed and reels search differ only in path: "clips/discover/" versus "clips/search/". Both carry the same parameters: query, max_id, session_name, context, session_id, and a chaining flag. I'll write a single private createPageRequest that takes the path, and two thin public wrappers around it, rather than two near-copies.

Optional params let callers pass null. A later search page then sends only the cursor and no query, and a first page omits max_id. chaining always goes out as a boolean. I'm unsure whether these requests also need setParsers the way the existing method does. That depends on how callers handle the response, so it needs a look. A test should check that each path is right, that null values are left out, and that chaining is sent for both true and false.